The chat input row builds its padding through helpers in holders whose names suggest colour matrices and index messages, which hides what the row does with window insets. It should go through inset-aware padding with clear names, keeping the same 3 and 16 spacing.

Today the content lambda wraps `NoOpModifier.INSTANCE` with `ColorMatrices.padded` using a `Spacing(3, 16)`, then passes the result through `IndexMessages.clip`. That becomes the modifier for a row that starts at `Arrangements.START` and centres children vertically. The spacing values are fine. The problem is the holders: a class named for colour matrices owns a padding helper, and one named for index messages owns a clip. Anyone reading this input row can't tell how its insets are handled. I want the modifier chain to read as window-insets padding, built from a spec that keeps the same 3 and 16 values, with the outer step named for what it does.

I'll build the chain as `windowInsetsPadding` on the base, wrapped by `insetPadding`, both on one insets holder. I still need to check that the outer step keeps whatever `clip` did before, so nothing that relied on clipping overflows. Other callers of `ColorMatrices.padded`, `IndexMessages.clip` and `Spacing` probably need the same move, in the same way the alert settings screen's button labels are leaving `ColorMatrices`. A test should check that the input row keeps its 3/16 spacing and its start-aligned, vertically centred layout.